The diagnostics list adapter makes its null checks through one-letter calls, `Intrinsics.e` and `Intrinsics.d`. The names are unclear, and a reader cannot tell which check guards a parameter and which guards a value returned by a call. Other adapters and helpers in the app are moving to the standard Kotlin runtime check names at the same time. This adapter should match them so the code reads the same everywhere and builds against the real runtime class. Its behaviour when binding diagnostic test orders must not change.

Today `createItemView` and `onBindViewHolder` call `Intrinsics.e` on incoming arguments: the parent view group, the holder, and the `TestOrder` item. They call `Intrinsics.d` on values they get back: the parent's context, `items[position]`, the formatted "ordered" string, and the `orderedAt` and `torbeVan` text views. The import already points at `kotlin.jvm.internal.Intrinsics`, but the one-letter method names say nothing about what they check. They probably don't line up with that class's public API either. The sibling files read the same way: `MentalHealthSectionAdapter`, `ContextStringProvider` and the click listener are all being moved to the same Kotlin runtime names.

Across those files the pattern holds: `e` is used with parameter names and `d` with expression descriptions. So I map every `e` to `checkParameterIsNotNull` and every `d` to `checkExpressionValueIsNotNull`, and keep each message string exactly as it is. That includes the multi-line `context.getString(…)` description with its escaped ellipsis. I am not replacing these calls with plain `Objects.requireNonNull` or dropping them. That would change the exception type and message that a null produces, and it would break the match with the rest of the app. The existing `Objects.requireNonNull(diagnosticTestSectionView)` stays as it is. Nothing else in the method moves: the unchecked `(TestOrder)` cast, the mask value 6 passed to `DiagnosticTestSectionView`, the text set from `testOrder.toString()`, and the `DiagnosticClickListener(i)` wiring all keep their current behaviour.

Other files still using short names need the same pass. `DiagnosticTestGrouper` and the listener's `actionState` calls are already being handled. Any remaining callers still need a look. A test should check three things. Binding a `TestOrder` fills `orderedAt` with the formatted resource string and `torbeVan` with the order's `toString()`. A click listener is attached. Passing a null parent to `createItemView` still fails fast with a message that names "parent".